During a callback voice call, muting leaves the call's audio volume at full, and unmuting sets it to zero, so the muted state is not actually silent. Muting should silence the call's audio, unmuting should restore it, and the mute should survive the speaker switch.

In the toggle in CallbackVoiceActivity, the branch that shows the callback_novoice icon and calls setMicrophoneMute(true) also calls anychat.AudioSetVolume(0, 100). The other branch unmutes the microphone and sets the volume to 0. The SDK volume is therefore the opposite of the microphone state. The fix is to swap the two values: 0 in the muted branch and 100 in the unmuted one. The AudioManager call already matches the icon, so I leave it alone. A wider rework of how mute state is tracked is not needed for this.

The existing test in VisitJobsTest only checks audio.isMicrophoneMute(), so it misses the SDK level. I'll extend it. After the mute click, it clicks ll_callback_voice, the speaker switch. Then it reads the private anychat field through reflection and asserts AudioGetVolume(0) equals 0. This pins down that the SDK volume follows the mute, and that the speaker switch does not reset it.